On the edit-profile screen, the click listener names no longer match what they do. The listener called "save profile" opens the birthday date picker, and the "emotional pick" listener is the one that submits the profile. This makes the screen's click wiring misleading and easy to break. Each listener should do what its name says, and each control should stay wired to the right action.

Right now SaveProfileClickListener runs the birthday flow. It debounces clicks per view through the R.id.click_timestamp tag, letting a click through only when more than 500 ms have passed since the last accepted one. It then opens activity.getDatePicker() with show() when viewModel.birthday is null or empty, and with showBirth(birthday) otherwise. Any failure goes to Crashlytics rather than being thrown. I want SaveProfileClickListener to actually submit. It should call activity.showLoading() first, so the loading indicator is up before the work starts, and then FlowLaunchers.launch(viewModel, ProfileSubmitLambda(viewModel, null)). The debounce, the Tracker call and the Crashlytics reporting stay as they are.

I am swapping the listener bodies rather than leaving the bodies and only re-pointing the activity, because re-pointing would keep the names lying. The picker behaviour moves into its own birthday listener unchanged. EditProfileActivity then wires infoLayout to the birthday listener, toolbar.rightText to SaveProfileClickListener, and buttonLayout to EmotionalPickClickListener. EmotionalPickClickListener becomes the action-sheet chooser. The activity drops its GenderPickClickListener import, so I still need to check whether that class is used anywhere else. A test should pin down three things. A tap on rightText shows loading and starts the submit, and a second tap within 500 ms does nothing. A tap on infoLayout opens the picker at the stored birthday, or at the default date when none is set.